The chat search fragment guards its binding, its views and its incoming parameters with calls into a helper class whose methods are single letters (`c.j`, `c.l`, `c.m`). A reader cannot tell what these checks do or what a failure will report. The same helpers appear in the saved team images, workspace leaderboard and WhatsApp edit dialog screens.

These checks should use the standard Kotlin runtime null checks, consistently across these screens. The code should be readable, and a crash from a missing binding, view or argument should point clearly at the cause. Behaviour must not change otherwise.

Today `TLChatSearchFragment` uses three helpers from `com.microsoft.clarity.lo.c`, always by their full package name, with no import.

- `c.m(x, "name")` is used on incoming parameters, such as `inflater` in `onCreateView` and `view` in `onViewCreated`.
- `c.j(x)` is used on each fresh read of `fragment.binding` or `this.binding`.
- `c.l(x, "label")` is used on values pulled out of the binding, such as `progressBar`, `noData`, `genericMsg` and the root returned as "getRoot(...)".

From how they are called, these are probably a parameter check, a plain not-null assertion and an expression-value check. Their names say nothing, so anyone reading a stack trace or the source has to look them up.

The plan is to map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`:

- `c.m` becomes `checkNotNullParameter`.
- `c.j` becomes `checkNotNull`.
- `c.l` becomes `checkNotNullExpressionValue`.

Every string label stays exactly as it is, so any message that names "inflater", "view", "progressBar" and so on keeps the same wording. I add one import of `Intrinsics` at the top.

I considered two alternatives. One is a small local helper or `Objects.requireNonNull`. The other is refactoring each method to read `binding` once into a local and check it a single time. I'm not doing either. The other screens touched alongside this one (`SavedTeamImagesListingFragment`, `WorkspaceWebLeaderBoardFragment`, `WhatsappEditMessageDialog`) get the same one-for-one swap, and there `c.i0("binding")` becomes `throwUninitializedPropertyAccessException`. Using the Kotlin intrinsics keeps every fragment on one vocabulary that matches what Kotlin code elsewhere already produces. The three separate reads of `binding` inside the static helper and the six in `onViewCreated` stay as they are.

The important edge case is lifecycle. The comments already say the binding exists only between `onCreateView` and `onDestroyView`, and that the static helper must only run while a view exists. With the new checks, a call after `onDestroyView` still fails fast at the first `checkNotNull` on the null binding. I need to confirm the old `c.j` threw the same kind of exception, probably a NullPointerException. If it threw something else, a caller catching a specific type would behave differently, so that is worth a quick look.

The parameter checks on `inflater` and `view` only fire if the framework passes null, which it should not. The expression-value checks on views from the binding only fire if the binding constructor stored null, which `onCreateView` prevents by throwing earlier when a lookup misses.

Beyond this file, I'll search the project for remaining uses of `com.microsoft.clarity.lo.c`, both the imported `c` form and the fully qualified form. The goal is to convert them consistently. Where a file's only use goes away, its import can go too. I should not delete `c` itself until nothing references it. In this file there is no import of it to remove, but I'll check that no other call in the file still names it.

A test should pin down that the normal path is unchanged. Creating the view and running `onViewCreated` with an empty `searchQuery` should leave `genericMsg` visible, hide the progress bar, and set the adapter. Invoking the static show-generic-message helper after `onDestroyView` should throw a NullPointerException rather than touching views.

For the parameter checks, a direct call to `onCreateView` with a null inflater should fail with a message naming "inflater". That confirms the labels carried over.